The application component's Moshi accessor is becoming a Kotlin property rather than a `getMoshi()` function. The SharedPreferences object helpers still use the old call, so they no longer build. They need to use the new accessor and keep storing and reading objects exactly as before.

Right now the reified `getObject` and `putObject` helpers on `SharedPreferences` and `SharedPreferences.Editor` call `ApplicationComponentInjected.applicationComponent.getMoshi()`. They build an adapter for `T::class.java` and hand it to the overloads that take an explicit `JsonAdapter`. Once the component declares Moshi as a property, Kotlin callers have to use property syntax. The clean fix is to switch to `.moshi` at each call site. I could keep a `getMoshi()` function on the component just for compatibility, but that would leave two ways to get the same object, so I'm not doing it. Nothing else changes: the adapter lookup and the delegation to the adapter-based overloads stay as they are.

The same edit applies to the `Bundle` and WorkManager `Data` helpers, which go through `ComponentInjectMap.applicationComponent`. It's unclear how `ComponentInjectMap` relates to the `ApplicationComponentInjected` used here, so that still needs a look. I also need a project-wide search for any remaining `getMoshi()` callers. A test should round-trip an object through `putObject` and `getObject` on `SharedPreferences` using the component's Moshi, and check that the stored JSON and the decoded value are unchanged.